The click listener that handles the coupon/report dialog and the "Subject Combination" picker still relies on the app's own snackbar and dialog-builder wrappers, and on an unclearly named accessor for the current user. The rest of the app is moving to the standard AndroidX alert dialog and the Material snackbar, with one consistently named way to get the current user. This file should do the same, with no visible change in behaviour: same messages, same dialog title and buttons, and the same dismiss-then-notify flow on a validation failure.

Today `ActionClickListener` reads the current user's phone and stored subject combination through `UserTable.a()`. When `ReportViewBuilder` reports that the input is invalid, it dismisses the dialog and shows `builder.errorMessage` through `MessageBar.create(view, …, 0)`. The subject picker is built with the in-house `AlertDialogBuilder`, which uses `setTitle` and `setPositiveButton` but opens with `display()`. Sibling classes such as `ClickListener2`, `ButtonClickListener2` and the classroom and notification activities are switching to `androidx.appcompat.app.AlertDialog.Builder`, the Material `Snackbar` and `UserTable.getInstance()`. Leaving this file on the old names keeps the wrappers alive and splits the code across two dialog APIs and several user accessors.

I'll import the AndroidX `AlertDialog` and Material `Snackbar` and swap the builder type. `display()` becomes `show()`, and `setTitle` and `setPositiveButton` map directly. `MessageBar.create` becomes `Snackbar.make` with the same view, the same `(String)` cast of the error message and the same duration argument `0`, so the duration is passed through unchanged. Both `UserTable.a()` calls become `getInstance()`, matching the other call sites. I'm not adding a local adapter around the old wrappers, because that would only move the inconsistency somewhere else. Whether `MessageBar`, `AlertDialogBuilder` and the old accessor can be deleted afterwards still needs a check for any remaining users.

Several edge cases must behave as before. The invalid path must still dismiss the dialog before the snackbar appears. A null or empty stored combination must still open with nothing ticked. Cancel must leave the stored combination and the text view untouched. A test should check that invalid input closes the dialog and shows a snackbar with the validation text. It should also check that the picker opens titled "Subject Combination" and that OK writes the ticked subjects back through `DialogClickListener`.